Tidy up a few readability problems in TocProvider without changing behaviour. Both branches of an if/else return the same list. A local variable in the path-trimming helper is misspelled. The URL overload of getTrailingSegments holds values in temporaries that add nothing.

In the method that gathers TOC files, the if branch loops over docPackages, calling scanDocumentationPackage, and then returns tocFiles. The else branch returns the same tocFiles. I can drop the else and put one return after the if. The result is the same list whether or not the branch runs, so callers see no difference.

The helper that strips common leading segments names its counter matchingSegements. I rename it to matchingSegments. It is a local, so nothing outside the method refers to it. The URL overload copies base.getFile() and path.getFile() into locals and then calls the String overload. Passing the two calls straight in keeps the argument order (base first, path second) and reads better.

This is a behaviour-preserving cleanup, so I need no new tests. The existing tests for TOC scanning and trailing-segment computation should still pass unchanged.